The fan app's generated dependency wiring does not yet know how to build the region-aware chat pieces. Chat has to run against a China backend or a global backend depending on the user's region. The theme handler and the chat handler, though, have no way to get one chat core that picks the right backend. The provider that switches on ids must be able to build the region-routing chat repository, the China-specific chat core, the theme handler and the chat handler. Each must get the right dependencies, so that chat and theming work in both regions.

SwitchingProvider is a big `when` on an integer id, and each branch builds one object from the providers held on AppComponent. Ids up to 19 and things like 35 (AppThemeRepositoryImpl) already exist. Nothing yet builds a chat core that routes by region, and nothing builds the handlers that need one. The component already exposes chatServiceProvider, chatCoreRepositoryProvider, globalChatCoreRepositoryProvider and regionConfigProviderProvider. Those are the hooks I must resolve through.

The shape I want is a small composite. RegionalChatRepository wraps a ChinaChatCoreRepositoryImpl and a GlobalChatCoreRepositoryImpl and takes a RegionConfigProvider to choose between them. Consumers get it through chatServiceProvider and cast it to RegionalChatRepository, never to a concrete regional implementation. I could instead have each consumer pick a backend itself, or bind only one implementation per build flavor. That would scatter region checks through the handlers, or rule out switching at runtime. The single router keeps that choice in one place.

The new branches are these. Id 20 builds AppThemeHandlerImpl from the application context and the regional repository. Id 21 builds the RegionalChatRepository itself. Id 22 builds ChinaChatCoreRepositoryImpl from the API service, a fan DB data source, the API cache, session preferences, the common repository, the MQTT chat service and the error logger. Id 36 builds ChatHandlerImpl. Inside it I build the use cases (ConnectChatUseCase, ConnectAndFetchChatUseCase, GetFriendsAndChatRoomsUseCase, GetChatRoomIdUseCase). I also fill a SubscriptionInfo with the regional repository and the chat room repository through its setters. Each dependency except the context and the fan DB data source is fetched through its provider. Whether a provider is scoped decides whether repeated get() calls return the same instance. That matters for the chat core, which holds connection state. I still need to confirm that chatServiceProvider and chatCoreRepositoryProvider are singletons on the component.

Several things have to change with this. The component has to map chatServiceProvider to id 21 and chatCoreRepositoryProvider to id 22. The theme handler and chat handler providers have to point at 20 and 36. Any earlier binding of these ids or providers needs a check for collisions. The global implementation has to be provided under globalChatCoreRepositoryProvider. ChinaChatCoreRepositoryImpl has to be imported, and the remaining types may need imports too. I also need to make sure there is no cycle: RegionalChatRepository must not depend back on anything that needs chatServiceProvider.

A test should resolve ids 20, 21, 22 and 36 from a real component and check the types that come back. It should check that the handler's chat core is the same RegionalChatRepository instance the component hands out. It should also check that the region config changes which inner repository gets called.